When the dispatcher is told to remove every dispatchable, a caller that is blocked waiting for a synchronous run on the worker thread can hang forever if its runnable gets cleared from the queue. Clearing the tracked dispatchables can also clash with other threads using the set. Tearing down should never leave a caller stuck and should never corrupt the set.

Today removeAllDispatchables first clears the main and work handler queues. It then iterates the dispatchables set, calling dispose and invalidate on each item and removing it. The comment in the code already says the queues are cleared first, so no Runner for a tracked function can start after the loop disposes it. If that queued runnable is dropped, nothing ever signals the waiter, so it stays blocked. Separately, the dispatchables set is probably a Collections.synchronizedSet. Iterating such a set without holding its lock is not safe when other threads add to it or remove from it at the same time.

My fix is to do the whole teardown while holding the workDispatcher monitor, the same one dispatchOnWorkerThreadSynchronously uses. At the end I call notifyAll so every waiter wakes up. I also lock dispatchables for the length of the iteration. I still clear the queues before the disposal loop, so no Runner can start for a function that has already been disposed. I still need to check that the synchronous waiter loops on a condition and exits cleanly after a spurious wakeup. A test should start a synchronous dispatch, call removeAllDispatchables before the runnable runs, and assert that the caller returns.